The journal tag bottom sheet's blank-input check goes through a project-local StringUtils helper. Every other call site is moving to the standard Kotlin library's blank check. This one should do the same, so the check behaves consistently everywhere and the local duplicate can eventually be retired.

In JournalTagBottomSheet, the add button's enabled state comes from the input's Editable. It is enabled only when the text is non-null and StringUtils.isBlank reports it not blank. The same helper is being swapped out in the bookmarks view model, the paywall parser, the memories activity and several other places. Keeping this one on the old helper would leave a straggler and block removing it. I'll call the standard library's StringsKt.isBlank directly and import kotlin.text.StringsKt. It takes a CharSequence, so the Editable passes straight in with no toString.

The null check stays in front, and the later text watcher wiring with TagTextWatcher is untouched. Whether the StringUtils import in this file is still needed by other code here deserves a look. A test should pin down that the button starts disabled for empty or whitespace-only input and enabled once real characters appear.